The chat room repositories still expose their asynchronous results through `us.k0_2` and hand emitters around as `us.m0_2`. It is unclear what these names stand for, so anyone reading or calling `getRoomItem`, `setInviteable`, `setMemberBanned` or `setShowHistory` has to work out what contract they follow. The wanted outcome is that these methods, and the matching ones in the related chat models and repositories, return RxJava's standard single-value type and use its emitter. Callers then see a familiar, documented API, and code across the chat layer agrees on one type.

Right now `ChatRoomItemRepository` builds its results with `k0_2.create` and `k0_2.just` and passes a `m0_2<ChatRoomItem>` emitter into `queryRoomItem`. Usage across the file, with `create`, `just`, `flatMap`, `doOnSuccess` and an emitter that takes success or failure, matches an RxJava single-result stream one for one. The unclear names are the real problem, not the behaviour. Anyone touching this file has to trace what `k0_2` is before trusting how it composes. That matters most because `setInviteable` and `setShowHistory` chain a network call with a DAO write inside `flatMap`.

I want to switch to `io.reactivex.Single` and `SingleEmitter` directly. I could instead add a type alias over the unclear names. That would keep two spellings for one concept alive and still leave readers guessing. The sibling chat code (`ChatRoomRepo`, `ChatRoomRepo2`, `SingleChatModel`) is moving to `Single` at the same time. It makes sense for this repository to match, so values flow between them without adapters.

This only compiles if the upstream service calls return `Single` too. That means `updateChatRoomInviteable`, `updateChatRoomHistory` and whatever `setMemberBanned` calls on the message service. I need to check those signatures, and every caller of these four methods, because the declared return type is what they subscribe to. Inside `flatMap`, the inner `just` calls must produce `Single` so the chain type-checks. One spot needs a separate look: the else branches call `Single.just(null)` when the DAO finds no row. RxJava 2 rejects null values, so that path probably fails at runtime instead of emitting something useful. I'll note it rather than quietly change what it does here.

Tests should pin down that `getRoomItem` emits the stored item for a known id. For an unknown id it should end in an error, probably the `IOException` the companion query raises. `setInviteable` and `setShowHistory` should write the updated `inviteable` or `show_history` value back through `insertOrReplace` and emit the updated item. `setMemberBanned` should still call `setAvailableAt` on success.